The sign-in screen still depends on older helper classes to build and open the web sign-up page, which sends the user to the site's pages in their native language. That should move onto the app's own helper. It has to keep picking the Russian or English section of the site and open the address in the browser.

LinkHelper holds link utilities, and the method shown ends by setting LinkMovementMethod so that HTML links in a text view can be clicked. The sign-in activity is switching from the old LinkUtils calls to LinkHelper. It needs two things LinkHelper lacks: the site path segment for the user's native language, and a way to open an address. I am adding both here instead of keeping a separate utility. The path rule stays narrow: only Language.RUSSIAN maps to "ru", and every other language, null included, falls back to "en". openUrl fires a plain ACTION_VIEW intent through the given context. It does not guard against a missing browser, so that still needs a look.

The file needs an import for app.vocabulary.Language. The activity now reads the language through AppSettings.getNativeLanguage. A unit test should pin the mapping: RUSSIAN gives "ru", and another language gives "en".